The home page still fetches the merchant's balance and profile over plain HTTP, while these requests carry the user id and return account data. Every backend call from the app should use HTTPS, consistently across all screens, so that this traffic is encrypted in transit.

HomePageActivity builds RequestParams with the stored userid and posts through xUtils HttpUtils to two hard-coded http:// URLs, business_balance and own_show. The same pattern repeats across the app: WithdrawActivity, ExpenseCalendarActivity, SetPayPwdActivity, the order fragments and adapters each spell out a full URL. Some of these requests carry passwords or bank details. The fix is to switch the scheme to https at every call site and leave the hosts, paths, parameters and callbacks as they are. A shared base-URL constant would be tidier. But the call sites use several different hosts, and one concatenates host and path, so merging them now would be a riskier refactor than a scheme change.

Before this lands, I need to confirm that each host actually serves HTTPS with a certificate the supported Android versions accept. Otherwise HttpUtils will fail in onFailure where it used to succeed. I also have to search the whole project for any remaining "http://" API strings, since more files are involved. A test should check that each request goes out over https and that the balance and own_show responses are still parsed and shown correctly.